The game's ad plugins (AdMob, Chartboost, Facebook) keep a static singleton that lives from one Robolectric test to the next. A test that launches the game after another test has resumed a plugin finds it already set up. The new ad tests then depend on the order they run in. Each test should start with no plugin instance.

The shared test base already clears the game's static state before each test. It nulls JNILib fields such as googleplay_inapp and SURFACE_VIEW, resets bVideoIsRunning, and installs a one-second media info provider. The ad plugin classes hold their singleton in a static field named pInstance, and nothing clears it. The new ad tests check that showing a banner or the more-apps screen before onAdMobResume or onChartboostResume does nothing. That check only holds if no earlier test left an instance behind. So I reset pInstance on ASE_AdMob, ASE_ChartBoost and ASE_Facebook in the same place as the other static fields.

The field is probably private and has no reset method, and I would rather not add a test-only hook to the plugins. ReflectionHelpers.setStaticField is already available through Robolectric, so I use it and loop over the three classes. I still need to check that each class really names the field pInstance, because a wrong name fails in every test. The tests should pin down that showing an ad before the resume call produces no banner and no ASE log, whatever ran before.